The JSON adapters call the shared "write int, then next key name" helper through several different classes and names. Moving every adapter, this one for UserPhoneDataDto included, onto one shared support class keeps serialization consistent and the adapters easier to maintain.

In toJson for UserPhoneDataDto, the adapter opens the object and writes the "Id" name. It then calls OutlineHelper.writeIntThenName from shared.outline.support.helpers with value.id, the int adapter, the writer and "PhoneCountry". That helper must write the id through intAdapter and then leave the writer right after the "PhoneCountry" name, because phoneCountryCode is written next with no name call of its own. Other adapters reach the same behaviour through other names: synthetic.outline.common.helpers.OutlineHelpers, and g.b.a.a.a.F. I am moving all of them onto com.android.tools.r8.GeneratedOutlineSupport.L, so this file only needs its import and that one call site swapped. The argument order stays the same.

The risk is that L is not exactly "write the int with the adapter, then write the name." If it is not, "PhoneCountry" gets dropped or duplicated, or the key order shifts. The key order is fixed: Id, PhoneCountry, PhoneNumber, and so on. I still need to check that GeneratedOutlineSupport really declares L with this parameter order. I also need to check whether anything else still references OutlineHelper before I remove it.

A test should serialize a UserPhoneDataDto with all fields set and assert the exact JSON key order and values. A second test should round-trip that output through fromJson.